In the Hibernate-backed DAO, the three native-SQL read methods (`find`, `findField`, and the one that selects a chosen set of fields) each carry their own copy of the same session handling. Each one opens a session, builds a native query, binds arguments, runs it and closes the session. The copies differ only in small details, which makes them tedious to maintain and easy to let drift apart. The query execution should live in one place, so that a fix or tweak to how native queries run applies to all three reads alike. Callers must see exactly the same results as today.

Right now `find` opens a session, creates a `NativeQuery` from the SQL built by `select("a.*", ...)`, sets `Transformers.ALIAS_TO_ENTITY_MAP`, binds args and applies `setFirstResult`/`setMaxResults` only when `max > 0`. It then lists the results and closes the session in a `finally`. `findField` does the same without the map transformer or paging. The multi-field method builds a comma-joined list of `a.`-prefixed fields, applies the map transformer and has no paging. The only real differences are whether rows become maps and whether paging applies.

I'll pull the shared part into one private method that takes the finished SQL string, a boolean for map-shaped rows, the first/max pair and the argument array, and returns `List<?>`. Each public method keeps its own SQL building and just casts the result, as it already does under `@SuppressWarnings("unchecked")`. I could instead pass a callback to customise the query, or have the helper build the SQL from `cq`/`where`, but the callers build different select lists and none of them needs more than these two switches. A plain flag plus the paging ints keeps the helper small. Callers that never page pass 0 for `max`, and the existing `max > 0` check then skips paging, so their behaviour stays the same.

The edge cases to watch are `max` of 0 or less, which must still mean no limit, and making sure the session is closed even when the query throws. The `try/finally` in the helper keeps that. The `args` varargs go through as an array to `setArgs` unchanged. A test should check that `find` with `max > 0` returns a page of maps and with `max` of 0 returns everything. `findField` should still return scalar values rather than maps, and the multi-field method should return maps keyed by column alias.